The track search screen has two problems. First, when the user makes a found track current with its row button, that row's progress bar does not span the track or show where playback stands. It should show the track's length and the current position. Second, if the playback service reports no current track when search is opened, the screen should still open, run a search and list the matches. The same kind of robustness is wanted for the track list and folder list screens, which users reach from the player.

In FolderArrayExpandableAdapter, the child view for the current track is kept as currentTrackView. That way setTrackPosition can move its progress bar later without a rebind, and the play-state icon is chosen from currentState. When a row is drawn fresh, though, its ProgressBar is never given trackLength as its max or trackPosition as its progress. A row created right after the selectTrack click therefore shows an empty bar until the next position update arrives. The fix is to set max and progress on R.id.position at the point where the row is recognised as the current track. Forcing a full rebind would also work, but it costs more. Setting the values there also covers every later redraw, such as scrolling or a rebuilt child view.

The second concern is getTrackInfo returning null, which the service does when nothing is current. The search screen probably dereferences that result when it binds, so it needs a guard. The other list screens have the same pattern: TrackList with getTrackInfo, and FolderList with getCurrentFolderInfo. They each need a check too, and I still need to look at those call sites.

For tests, I'll add a helper in ListScreens that binds a proxy service answering one named method with null and passing every other call through. In the search test, I click selectTrack on a found row, fetch the child view again, and assert that bar.getMax() equals getTrackLength() and bar.getProgress() equals getCurrentPosition(). A separate test opens the search while the proxy answers getTrackInfo with null, runs the search for "chapter", and expects exactly one group.